Notifications pushed from the cloud for a device never reach the app's notification list. Nothing marks the device either. Users of cloud-connected devices should see each pushed notification listed and a bell on the device it came from, so alarms are not missed.

The notifications database can already read all notifications through getAllNotifications and delete one by id. It has no way to store one, so a push that arrives has nowhere to go. I'm giving the helper a method that takes a NotificationRecord and inserts it into the "notifications" table. It maps date to "time", title to "not_intro", body to "not_msg" and source to "id_device". Here the source is the device's cloud id, not a local slot index. I'm keeping the insert inside the helper, next to the existing queries, instead of letting the receiver build ContentValues itself, so the column names stay in one place.

The new Firebase service deserializes the data map, stores the record, and sets "notification_mark" on the matching device slot when findDeviceIndex finds one. Tests should pin down that a pushed title appears in the list and the bell shows on device 0. They should also check that deleting the middle of three rows removes only that row, leaving the newest-first order intact.